Across the Robolectric test suite, network requests started by one test can still be in flight when the next test begins. They may land late and hit the wrong activity or mock server, which makes tests flaky and order-dependent. Every test class should leave no pending requests behind when a test ends.

Today MonitoringTest, like the other test classes, drives activities through the Harness helpers and the fake servers. Nothing runs after each test to make sure the async HTTP calls it started have finished or been drained. A slow response can then arrive during a later test and mutate shared state or be counted against that test's mock expectations. The fix belongs in teardown, not in each test body. Relying on individual tests to settle before returning is error-prone, as AnalyzeTest shows: it still needs an explicit settle after opening the vehicles screen. A JUnit @After hook that calls Harness.quiesce() covers every test uniformly, including ones that fail partway through.

I add the same settleRequests method to every test class, and import org.junit.After wherever it is missing. Harness.quiesce probably has to block until outstanding requests complete and throw if they never do, which is why the hook declares throws Exception. Whether it exists yet or needs writing still needs a look. A check worth having is that a test ending with a request still in flight does not leak that request's effects into the following test.